The exercise service manager still calls the exercise service and the application's user-id lookup by their old names. Those APIs are being renamed around "logging" and "current user" wording elsewhere. The manager must follow so the project builds again, with no change in behaviour.

The manager talks to the bound exercise service in three places. The status check reads isRunning while bound. stopService calls startTracking. stopExercise calls stopTracking before it reads the current exercise and unbinds. The upload path then schedules business.scheduleUpload only when SportApplication.getUserId() is non-empty. The service's methods are now named around logging, and the application accessor is becoming getCurrentUserId. Every caller has to move with them, including the ranking click listener, StatLogger, the sync and main handlers, and the group activities. I map each call one to one: isRunning to isLogging, startTracking to startLogging, stopTracking to stopLogging, getUserId to getCurrentUserId. I keep the lock, the bound checks and the read-before-unbind ordering as they are. stopService calling a start method is odd, and it deserves a separate look rather than a silent change inside a rename.

A test should check three things. The status check returns false when the service is unbound. Stopping with the service bound still calls the service before unbinding. The upload is scheduled only when a current user id is present.